When match reminders are set on two matches and the bell is then turned off on one of them, the app turns off its start-up-after-reboot handling completely. The remaining reminder is then lost after a device restart. The boot receiver should stay enabled as long as at least one reminder is still set. It should be disabled only when the last reminder is cleared.

The bell toggle on a live-match row probably enables `IS_bootReceiver` when a reminder is added and disables it whenever one is removed. That decision follows the single tap and ignores what else is stored. The stored reminders are already kept as a list in `MatchStore.getCricketNotification`, which reads "[]" when nothing is set. I think the receiver's state should come from whether that list is empty after the add or remove. Tracking a separate counter or flag would be another thing that could drift out of step with the stored reminders, so I'd rather not do that. Edge cases: removing a reminder for a match that has none, and a reminder that fires and clears itself. After firing, the stored list is already "[]", so the same rule should apply on that path as well.

The test should open the main screen and load the live list. It then taps the bell on the item at adapter position 0, then 4, then 0 again, then 4 again. After each tap it reads the component enabled setting for the boot receiver from the package manager. The expected states are enabled, enabled, enabled, then disabled. The third step is the one that catches the bug. The layout is refreshed before each tap so the view holders stay valid.